The widget's status-dot code still refers to a checklist item type and to a palette holder with an unclear name (M7, read through M7.a.c). Elsewhere the item is now treated as an activity item, and the app's colours are meant to be reached through a clearly named palette. The widget should use the activity item type and read the open-item dot colour as the palette's muted colour. The dot should look the same, and the code should be easier to read and keep consistent.

ProgressBarContent takes (item, colors, kind). For kind 0 it draws a status dot whose colour is the tone's accent when item.done is true. When the item is open, the colour is M7.a.c for every tone. The item field and the constructor parameter are typed as ChecklistItem. StateTransform, which builds the done-state semantics, is moving to ActivityItem, so this class has to accept the same type, or callers that pass the same target will no longer line up. I will retype the field and the constructor to ActivityItem. Only item.done is read in the lines I am changing, so that field must exist on ActivityItem with the same meaning, which I still need to check.

For the colour, I will not keep the opaque M7.a.c path. Instead I will read AppColors.palette.muted, which says what the colour is for. The comment changes to match: open items use the muted colour whatever the tone. Nothing here should change the rendered colour, so I still need to confirm that palette.muted resolves to the same value M7.a.c held. Every other construction site of ProgressBarContent needs a look so it passes an ActivityItem. A test should pin down that a done item paints colors.accent and an open item paints the muted colour for more than one tone.